The fight start dialog listener still reads the fight's old field names, the fight id and the player's own mobble. Those fields were renamed, so the listener no longer compiles. Accepting a fight must again open the fight screen with the right fight id and the player's mobble uuid.

Today, when the player confirms the dialog, onClick takes fight.fightId, builds an Intent for NewFightMobblesActivity, and puts "fightId" and "mobbleUdid" into it. The uuid comes from fight.mobble.mUuid. Then it finishes the host activity before the fight screen starts. The fight model now names these fields id and myMobble. Its other fields are renamed too: the username becomes opponentName. Siblings such as FightStartRunnable, FightRespondRunnable and FightChallengeClickListener are being moved to the new names as well. Any leftover reference to the old names breaks the build.

The fix is only a rename. I point fightId at fight.id and the uuid at fight.myMobble.mUuid. The extra keys stay "fightId" and "mobbleUdid" because NewFightMobblesActivity probably reads them under those names. The finish-before-start order also stays as it is. It still needs a look whether other users of the fight class refer to the old field names. A test should check that the Intent carries the fight's id and the player's own mobble uuid, not the opponent's.